Several tests of the friend-request notices repeat the same setup and the same steps by hand. Each one seeds a home owner's request to the company in two statements, and each one answers the "choose a group" dialog in five lines. The copies can drift apart. They can also drift from what the app really stores when an owner sends a request, and the owner's request flow is now getting its own tests. I want one shared way to seed "the owner asked the company" that matches the app's real records, and one shared way to pick the default group. The existing tests must behave exactly as before.

Two tests in this class do the same setup by hand: the one where the company accepts, and the one where it refuses and the owner asks again. Each inserts a group_detail row with status 1 and company_name '好家装饰'. It takes group_id and user_id from the owner's user_group rows. Each test then writes a notice from the owner with user type 1 to the company: title 好友请求, message type 2, body "我有房子要装修，想与您合作", flag 0. The group dialog is handled by hand in the same way twice. The test takes the latest AlertDialog, checks that item 0 is the default group, clicks it, settles, and expects the toast "添加成功". Only the expected group name changes: "我的好友" when the owner accepts, "我的客户" when the company accepts.

This matters more now because the owner's side of the flow is getting direct tests. The company page's friend button leads to a group choice and then writes the request. The new tests check that this produces a status-1 group_detail row named 好家装饰 and a 好友请求 message with that exact body. The seed data here should say the same thing, and it should be clear that it copies what the request listener (FriendRequestDialogListener) stores. If the listener's text or status ever changes, there should be one place to update, not two scattered copies. I still need to read the listener to confirm status 1 and the message fields match what I seed.

I'll pull the seeding into a small instance helper, because it needs the owner and company ids and the insert method. Its doc comment will say it stores the request the way FriendRequestDialogListener does. The group step becomes a static helper that takes the expected default group name, because it only touches the dialog shadow and the toast. I thought about a general helper for any notice, but the existing notice method already does that. The duplication is in this one scenario, so the helper should be named for the scenario and read that way in the tests.

Edge cases. The insert-from-select creates one group_detail row per user_group row of the owner. That is what the tests do today, so the count does not change. If owners ever start with more than one group, this would need a fixed group, as the new company-friend tests do with MIN(group_id). In the re-ask test, the helper runs after the refusal has cleared the client_detail and group_detail rows. That order is kept, so the expected list still shows the fresh request above the 拒绝消息 row. In the group helper, the assertion on item 0 stays before the click. That way a change in the default group order fails the test loudly instead of quietly filing the friend in the wrong group.

Nothing else in this class needs to change. answer still returns the dialog message, and the accept test still checks "好家装饰 向您发送了好友请求" before it chooses the group. In the same spirit, the company list tests are also moving their repeated logo-picture setup into a helper, so the new company-page test can reuse it.

The tests should pin down exactly what they did before. The company sees "[好友请求|张三 向您发送了好友请求|我有房子要装修，想与您合作|*]". Choosing a group gives "添加成功". A status-2 client_detail row names 张三. After a refusal and a new request, both rows appear. The group helper's checks cover the default group name and the success toast on every accept path.